The shop card message in chat shows up without its content. The gift text, image and amount never appear on either the sent or the received side. The card should show the left or right gift layout with its details filled in, the same way other custom message cards do.

Right now `newView` inflates `ry_chat_shop_info_layout`, creates a `PhoneHolder` and tags the view with it. It never looks up any child views, so the holder's fields stay null. Whatever `bindView` does with the holder probably either fails or silently skips the updates. That explains why the card never shows the shop details.

I'll resolve each child once in `newView` and store it on the holder. That covers `rc_gift_layout_left`/`right`, `tv_gift_left`/`right`, `iv_gift_left`/`right`, `tv_gift_left_ag` and `tv_gift_right_ag`. This follows the ViewHolder pattern the holder already implies, and it avoids calling findViewById on every bind. I still need to confirm that `PhoneHolder` declares these fields with matching types and that the layout contains every id. A test should check that a `ShopCard` message renders its text and image on both the sent and received sides, and that a recycled view shows the correct side with no stale content.